The SOA property accessors on the CDO reference and list classes take a trailing boolean that is named differently in each class. In CdoAppliedPolicyRef it is useDefaultObject. Sibling classes call it writeOnly, add, interfaceOnly or dhOk. Every one of these classes only passes the flag up the superclass chain, so the names mislead readers about what the flag means. All four get/set and AsDataClass accessors in this class should use the same name as the rest of the hierarchy. Behaviour must not change.

CdoAppliedPolicyRef has four accessors: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each checks whether definingClass is the identical class object ICdoAppliedPolicyRef.class. If it is not, the call and its trailing boolean go straight to super. Otherwise it switches on idx. propDescs is empty, so every index tagged with this interface is unknown. The boolean is never read locally. Its only role is to travel up the chain.

It is currently called useDefaultObject, which suggests a meaning the flag may not have. The sibling classes call the same parameter writeOnly, add, interfaceOnly or dhOk, so the names disagree and some of them probably mislead. I'm standardising on forSDI throughout these Ref and List classes, which is the name these classes are moving to. I'm not reworking the dispatch or folding the four accessors into a shared helper, even though they look alike. This is a rename only, and keeping the structure makes the change easy to review.

Java parameter names are not part of a method's signature, so overriding, overload resolution and callers are unaffected. There are no named arguments to fix. I only need to update each use of the old name, which is the forwarding call inside each accessor, so the code still compiles. The other CDO reference classes get the same rename, CdoContainerRef also renames its holder parameter, and the base class and any Javadoc or interface declarations still need a look so their names agree. No test should be needed to pin down new behaviour, since there is none. The existing tests should pass unchanged, including delegation of non-interface indexes to super and unknown-index handling for ICdoAppliedPolicyRef indexes.